The end-of-chapter screen doesn't compile against the current code, and it doesn't show the real screen. The content wrapper calls the goal screen and the book-level end-of-chapter screen with parameter names that no longer exist. The activity's setContent still shows the preview composable instead of the live content. Readers finishing a chapter should see the real goal or end-of-chapter screen, with the book's colours, title, streak and chapters read today, and both buttons should work.

Right now EndOfChapterContent passes lottieFile, goalComplete, color, colorDark, onClick and onNavigateUp to EndOfChapterGoalScreen. That screen actually takes animationRes, isGoalComplete, buttonColor, darkModeButtonColor, onNextChapterClick and onChapterCloseClick, so I'm renaming the arguments to match. The goal screen's darkModeButtonColor is currently a SolidColor?. The view model is changing to produce plain Colors from hex strings, and colorDark becomes null when the parent has no dark colour. So that parameter becomes a Color? and gets wrapped in a SolidColor only at the button. In dark theme with no dark colour, buttonColor stays the fallback.

The non-goal path calls a top-level EndOfChapterScreen with imageUrl, state and onNavigateUp. I don't want to keep a second screen, so I'll call the activity's own EndOfChapterScreen. It becomes internal, and it takes the title (empty if null), color, colorDark, uiState, onClose, chaptersRead and streakDays. That means viewModel and nextChapterClick also have to become internal so the wrapper can reach them. nextChapterClick stays in lifecycleScope so it is cancelled when the activity is destroyed. The preview also needs updating to the current EndOfChapterUiState field names, and setContent should render EndOfChapterContent(this). A test should check that a null colorDark falls back to buttonColor in dark theme, that the goal path takes priority over the plain screen, and that the next-chapter and close buttons route correctly.